The methods of _MFGF_QUOTE_SPECIFIER that hand back a ResultSet, such as getAllRowsR and its filtered sibling, leave their Statement open after the caller closes the result set. This leaks database statements. The statement should be released once its cursor is done, and callers should need no extra cleanup.

Right now getAllRowsR creates a Statement with conn.createStatement(), builds the SELECT from getSelectListS() and getTableNameS(), and returns executeQuery's ResultSet. The statement has to stay open while the caller reads the cursor, as the comment says. But nothing ever closes it. Callers only have the ResultSet and probably never call getStatement().close(), so each call leaks a statement until the connection goes away. The second method, which builds a WHERE clause with the " AND " joiner, has the same problem.

I can't use try-with-resources, because that would close the cursor before it is returned. Changing callers to close the statement themselves would touch many places. Calling stmt.closeOnCompletion() right after creating the statement lets the driver close it when its last dependent ResultSet closes, and the method signatures stay the same. One edge case: a caller that uses getStatement() to run a second query after closing the result set would now fail. That usage still needs a look. A test should check that rs.getStatement().isClosed() becomes true after rs.close() for both methods.